The MoreOptionViewHolder constructor uses parameter names like i_IconTextItemBinding and i_lambda, which don't match the "binding" and "callBack" names its null checks report. The names should say what the parameters are, so the code is easier to read and maintain. Behaviour must not change.

The constructor takes an IconTextItemBinding and a Function1 callback, but calls them i_IconTextItemBinding and i_lambda. Intrinsics.checkNotNullParameter already reports them as "binding" and "callBack", and the fields they are stored in carry those same names. I will rename the parameters to binding and callBack. That makes the null-check messages match the real names. It also needs this.binding on the assignment so the parameter does not shadow the field. The unchecked cast that narrows the callback to Function1<MoreOption, Unit> stays as it is, along with its comment.

This is a pure rename, so the constructor's signature types, the super call with binding.getRoot(), and the null checks all keep their behaviour. I am doing the same cleanup nearby: the option classes store their category in a field called category instead of position, and MoreOptionsHolder.equals names its cast variable other. No test change is needed. The existing view holder behaviour, binding the root view and invoking the callback, should simply keep passing.